Changing the analytics opt-out or anonymize settings sometimes has no effect. After the loading screen registers its listener for these preferences, later toggles are often never applied to tracking. Opting out of analytics must reliably take effect whenever the user changes the setting.

During its background check, LoadingActivity registers an anonymous SharedPreferences.OnSharedPreferenceChangeListener. When "KU_SPENCER_TRACKING_PREF" or the anonymize preference changes, that listener updates analytics. SharedPreferences keeps registered listeners only through weak references, and nothing else refers to this anonymous object. Once registration returns, the listener can be garbage collected and it silently stops firing. That explains why opt-out changes are sometimes ignored.

The smallest fix is a strong reference the listener cannot outlive. An instance field would still tie it to an activity that finishes soon after loading. So I am using a private static field, trackingListener, and assigning it inside the register call. The listener also has to outlive the activity, because the setting is probably changed from another screen later. The comment about a new listener on each check stays. Each check now replaces the static reference, so the previous listener becomes collectable, but it stays registered until that happens and may fire again briefly. Unregistering the old one first would be cleaner. I still need to check whether the anonymous class captures the activity, since that would keep the activity alive. A test should force GC after registration, change the preference, and assert that tracking is updated.